The assessable income test-data factories hardcode record type strings, with "1" for body rows and "2" for the footer. The goal is for these record types to come from the project's shared record-type definition, so the meaning is explicit and the values cannot drift between factories.

Right now AssessableIncomeFooterRawFactory.generateWithTotalRecordCount sets recordType to the literal "2". Every builder in AssessableIncomeRawFactory sets the literal "1". Nothing in these factories says that "1" means a body record and "2" means a footer, and each call site repeats the magic string on its own. The fix is to pull the values from RecordTypeEnums: FOOTER.getValue() for the footer and BODY.getValue() for every body builder. That way the record-type vocabulary is defined in one place.

I'm assuming FOOTER and BODY already exist and return "2" and "1". I still need to check the enum to confirm this, because any other value would change the generated files. The rest of the footer stays as it is: the zero-padded nine-character count and the nine-space filler. A test should check that a generated footer still starts with "2" and that body records still carry "1".